In the rent-trip settings popup, the "加载中" loading dialog shown while adding a car stays on screen forever if the request fails or the server returns a non-success reply. It should close whenever any response or failure comes back, so the user isn't stuck.

Right now the ProgressDialog is shown before call.enqueue, and the only place it gets dismissed is inside onSuccess of the MyHttpCallback3 subclass. The comment even says so. Any path that doesn't reach onSuccess leaves the dialog up: a network failure, and probably any response the base callback treats as an error rather than success. That blocks the popup.

Instead of hunting through whatever error hooks MyHttpCallback3 may expose, I'll override the two Retrofit entry points, onResponse and onFailure, dismiss the dialog there, then call super so the base class's existing dispatch and error handling still run. Every outcome passes through one of those two methods. onSuccess keeps its own dismiss; a second dismiss on an already-closed ProgressDialog should be harmless, though worth a check. I'll update the comment to match. A test should cover both a failed call and a non-success response and confirm the dialog is gone afterward.